ReflectiveBinding repeats casts where the value already has the right type. The EnumMap error messages re-cast target to Type even though a local variable already holds it, and the onChange path casts target to RateDialogBinding only to test it for null. The casts add noise and obscure intent. The wanted outcome is cleaner code with identical behaviour, including the same exception messages.

In the EnumMap construction path, target is already assigned to a local Type named type. Both JsonIOException messages still build their text from ((Type) target).toString(), which is the same object as type. I will use type.toString() in both so the check and the message visibly refer to the same value. The message text stays "Invalid EnumMap type: " followed by the type, so nothing observable changes. In the onChange path, the null check is written as (RateDialogBinding) target != null. A cast never affects whether a reference is null, so checking target directly is equivalent and clearer.

The method still casts target and reads inputText before that null check, so a null target would fail before the guard is reached. That ordering is a separate issue and I am leaving it alone here. Existing tests should pass unchanged. Any assertion on the EnumMap error message should still match, because the message is unchanged.